The data-binding implementation classes use meaningless parameter names such as i, obj and j in setVariable, onFieldChange and the change handlers. That makes the BR-id dispatch hard to read and review. The parameters should be named for what they hold, consistently across the binding classes, with behaviour unchanged.

In TopicActivityLayoutBindingImpl, setVariable takes an int named i and dispatches on it. Id 2 goes to setEventHandler and 130 goes to setViewModel, and any other id returns false. onFieldChange takes (int i, Object obj, int fieldId) and always returns false. The third parameter already has a meaningful name, so the first two stand out. The same loose naming appears in other binding classes, where onChange helpers also take a bare i for the field id. I am renaming the parameters to variableId, localFieldId, object and fieldId so they match the roles ViewDataBinding gives them. The other binding classes get the same treatment so the naming is uniform.

This is a pure rename. In this file I keep viewObject because it is already descriptive. Comparisons, ids and return values stay exactly as they are, and no helper is introduced. Every use inside each method body must be renamed together with its parameter, or the code will not compile. A test should check that ids 2 and 130 are still accepted, any other id still returns false, and onFieldChange still returns false.